Several audio playlist screens build the same track context menu by hand: the download and play, download, stop download, play, resume, pause, stop, play from start and delete entries. Each screen repeats the rules for when an entry appears, based on the cache state and on whether the row is the current track of the playing playlist. These copies can drift apart, and a fix to one screen is easy to miss on the others. I want one shared definition of these rules that every screen uses, so the menus stay identical across screens and their behaviour does not change.

In this activity, the context menu code adds the share entry when shareEnabled is set. After that, for a non-null item, it works out whether the track is downloading (its cache state is QUEUED or DOWNLOADING) or cached. It then adds the download pair only for a downloadable, non-live item that is neither cached nor downloading, and adds stop download while a download runs. When audioService exists, it computes whether the row is current: this playlist is playing and the position is the current index. From that and the service state it chooses play, resume (play_downloaded), pause, stop and play from start, and it adds delete for a cached track. Other activities carry the same block almost word for word. Some use literal group ids 11 to 19 in place of the CONTEXT_GROUP_TRACK_MENU_* constants, and the names differ: isPlayingCurrentPlaylist, cacheService, contextMenu.

The fix is one static helper on PlaylistAdapter, addTrackActions. It takes the menu, the position, the item, a precomputed "current" boolean, audioService and audioCacheService. Each activity still decides "current" itself, because the name of its playing check differs. Putting the helper on a shared base activity would not work well: not every screen has the same fields or helpers, and the adapter already belongs to the playlist rows. The helper has to use the same group ids 11 to 19 that each onContextItemSelected handles. That needs a look, since this file uses named constants and the others use bare numbers. It also probably has to pass the right cache service in the file that calls it cacheService.

I need to keep the edge cases exactly as they are now. A null audioCacheService means a state of NONE and not cached, so the download entries can still appear. A null audioService means no playback entries at all. Play appears when the row is not current or the service is stopped. Otherwise resume appears only when paused. The short comment stays, pointing at the onContextItemSelected handlers. The CacheItem imports may become unused in the callers.

A test should call addTrackActions with a mock menu across these combinations: downloadable vs live, cached, queued or downloading, null services, and current while playing, paused or stopped. It should check the exact group ids and string resources added, in order.